The continuation that handles resumption of the repository's suspend save path is tied to SyncRepository and re-enters sync. The suspending save of analysis results lives in CacheRepository as saveAnalysisResult. So this continuation needs to point at CacheRepository and resume that method, or resumption goes to the wrong place.

Right now SyncRepositoryContinuation holds a SyncRepository as its owner. In invokeSuspend it stores the result and sets the sign bit of labelBits. It then calls owner.sync(null, null, this). The suspend method is reentered with null arguments and rebuilds its state from fields like ownerState and dispatcher. The state machine this continuation serves belongs to saveAnalysisResult on CacheRepository. So the owner type and the reentry call have to move there together, or the resume hits an unrelated method. SaveRecordContinuation is getting the same retyping to CacheRepository, and it now calls insertRecord as an instance method. That strongly suggests the repository logic has moved.

I keep the class name and field layout as they are. saveAnalysisResult probably reads labelBits, ownerState, dispatcher and result directly, so renaming or reshaping them would break that. I change only the owner type, the call target and the comment. The call sites that build this continuation still need a look so they pass a CacheRepository. saveAnalysisResult must also accept two nullable arguments plus the continuation. A test should pin down two things. The first is that a suspended saveAnalysisResult resumes into the same method with the sign bit set. The second is that it then returns the value it was resumed with.